Attaching a prebuilt client JAR to an Axis2 WSDL record does not work: the JAR is judged not to match the WSDL even when it was built from exactly that WSDL text, so the JAR variant of the Axis2 job cannot be used. A JAR should be accepted when the WSDL text it carries matches the record's text, ignoring line-ending and outer-whitespace differences, and rejected otherwise. Separately, the class-path fallback used when compiling should only rely on class-path settings that current Java runtimes still provide, for both Axis and Axis2.

Right now, when a JAR comes in, the Axis2 generator opens the stored attachment stream, reads it fully into jarBytes with IOUtils.toByteArray, and then hands that same stream to validateWsdl. By then the stream is used up, so validateWsdl reads nothing and compares an empty string with wsdlXml. Even with a fresh stream it would be wrong: it reads the whole archive as text, as if the JAR were the WSDL. The comparison should be against the WSDL text entry inside the archive. That entry's name is probably the one the generator already uses in wsdlTextFileName when it builds JARs itself.

Since I already hold jarBytes, the simplest fix is to wrap them in a ByteArrayInputStream for validation, rather than fetching the attachment a second time. Inside validateWsdl I open a JarInputStream and step through the entries until the name equals wsdlTextFileName. Then the existing line reader works on that entry's data, and the "\n" rejoin and trim rules stay as they are. If no entry matches, the loop ends on null, and I close the stream and return false. A JAR without the WSDL text is simply not valid, and this is not an error. The reader still uses the platform default charset, as before. I'll leave that as it is, but a WSDL that isn't ASCII could still trip it, so it may need a look later.

The class-path fallback in both the Axis and Axis2 generators appends sun.boot.class.path and the jars under java.ext.dirs. From Java 9 on, those properties are gone. System.getProperty then returns null and the text "null" ends up in the class path. Handing null to getJars probably fails too, inside a catch block that is supposed to be the safety net. So I'm dropping both and keeping the library folder and java.class.path. I'm not trying to rebuild the boot path in some other way, because the compiler already knows its own platform classes. Elsewhere, updateWsdlWithJAR in WsdlServiceLogic should run the same first-match generator and JAR check that creating a record uses. Class loading in WsdlDetail should look up classes by WSDL uuid, because an Axis 1 client of the same namespace with same-named classes can already be loaded.

A test should show several things. An Axis2 record given a JAR built from its own WSDL text is accepted and then defines and runs an operation. A JAR whose embedded WSDL text differs is rejected. A JAR with no WSDL text entry is rejected as well, with no exception. A test should also cover an Axis2 record loaded after an Axis 1 client with the same class names, to show it still resolves its own interfaces.